When an update check is cancelled partway, for example while the server is still answering, it is logged as a failed manifest read ("đọc manifest cập nhật hỏng") and reported as an update error. Cancellation should stop the check quietly. It should reach the caller and leave no false failure in the log.

In UpdateChecker the manifest read sits inside a catch of Throwable. Whatever happens there, including a coroutine's CancellationException, is logged as a warning and turned into an error result. The message falls back to msg_network_error when the exception has none. So cancelling the job from the view model makes it look like a network failure. The coroutine also keeps going with a result nobody wants, and cancellation never reaches the caller. I would rather keep the broad catch, since real failures of any kind should still become an UpdateError. At the top of the handler I rethrow when the exception is a CancellationException and leave everything else as it is. Narrowing the catch to particular exception types would risk letting real failures slip past the error path.

The kotlinx CancellationException import is needed. The retry helper has the same swallowing pattern and gets the same rethrow. A test should start checkUpdate against a slow 404 response, cancel the Job once the request arrives, and wait for it to finish. It should then assert that the log after a marker line has no "đọc manifest cập nhật hỏng" entry.